The search request helper does not line up with the libraries it calls. It imports the address model from a package that is not where that class lives. It asks the shop context for tracking strings through accessor names that do not match the ones that class offers. It reads the city code through a getter, and it drives the request builder through a type and a setter that do not fit. The search result screens depend on this code to load pages, so it has to build again against the real APIs. The request parameters must stay the same.

Right now the attribute map takes its search-word, item-click and add-to-cart tracking values from ShopContext.getSearchWordExposeData, getItemClickData and getItemAddCartData. It reads the city from AddressModel.getCityCode(), and it holds the builder as MtopRequest3.Builder. None of these fit the classes as they stand. The shop context exposes getSearchWord, getItemClickExperiment and getItemAddCartExperiment. AddressModel sits under the mtop model location package and exposes cityCode as a field. MtopRequestBuilder2.create hands back an MtopRequestBuilder2, so the variable should be that type. For the id I call setRequestType with requestId.intValue(), because that is the setter this builder takes here.

I keep the wire format exactly as it is. The attribute keys stay searchWordExposeData, itemClickData and itemAddCartData. Each is still put only when TextUtils.isEmpty is false, so an empty tracking string still leaves its key out rather than sending it blank. The cityCode is still put only when the location provider and its current address are both non-null. The request still goes as POST with the SearchResultActivity page name, and the request object is still the request context. A null requestId still skips the id setter, so that path is unchanged. I am not adding fallbacks or renaming the keys, because the server contract depends on them.

Other code moves with this. ShopContext is being corrected to call the provider's getCityName, getShopIds and getCityCode, and its JSON lookup is being fixed to use key instead of raw. The fragments now call SearchRequests.sendRequest and sendRequestWithId, so those entry points must match what they call. A test should check three things: the exact attribute map when each tracking string is empty and when it is present; that cityCode comes from the address field and is absent when there is no address; and that a non-null id reaches the builder while a null id does not.